When the user scrolls to the bottom of the explore results, the next page loads using whatever text is in the search field. If a new term has been typed but not submitted, page two comes from that unsearched term. The next page should always continue the search the user actually submitted.

Right now the scroll listener in CategoriesFragment reads the search field's live text. If that text is non-empty and endOfList is false, it increments currentPage and calls getSearchBooks with the text. Editing the field without pressing search therefore changes which query feeds the next page, and the results list ends up mixing two searches. The fragment already keeps searchWords, the term that was submitted. The fix is to pass searchWords to getSearchBooks and to require it to be non-empty. I also keep the check that the field has text, so an emptied field still asks for nothing.

The test in PagingRulesTest should type "receitas" and submit it with IME_ACTION_SEARCH. It then waits for the first results ("100202") and types "guia" without searching. After scrolling to the end, currentPage should reach 2, and the books should still be only "100202", coming from the submitted term. The earlier check that an empty field leaves the page at 1 stays as it is.